Comments in the data-binding classes refer to methods by short, unclear names such as p.P and W() rather than the real framework methods (mapBindings, onFieldChange, and so on). Readers can't connect the comments to the code they describe. The comments should name the actual methods so they can be understood and checked.

In AddressSelectionBinding, two comments are misleading. The static block's comment says the three slots are "passed to p.P", but the call just below is ViewDataBinding.mapBindings with a count of 3. The private constructor's comment says "W() has nothing to report", yet it is describing the field-change callback, which is onFieldChange. No method named P or W appears here, so anyone following these comments is left guessing. The code itself is fine: the root goes in slot 0, add_address maps to 1, selection_icon maps to 2, and the local field count is 0.

I'll fix only the wording and keep what each comment claims, with "p.P" becoming mapBindings and "W()" becoming onFieldChange. Runtime behaviour stays the same, so there is nothing new to test beyond making sure it still compiles. The same short names (P, W, N, j, L, d0) turn up in comments in other binding classes. Those need the same treatment so the terminology matches everywhere.